The drag code hides Compose's own types behind local aliases: DragAxis for Orientation and DragDeltaScope for DragScope. Readers have to resolve each alias before they know what they are looking at. Drop these aliases and use the real framework types everywhere, with no change in drag behaviour.

This file declares DragAxis as an alias of Orientation and DragDeltaScope as an alias of DragScope. AxisDragScope takes its scope and axis through those names and checks against DragAxis.Vertical. It picks delta.y for vertical and delta.x otherwise, and negates the value when node.reverseDirection is set. The aliases add nothing; they only send readers off to find what is underneath. I'll delete both and write Orientation and DragScope directly. I'm not adding a new wrapper, since that would just bring the indirection back. The logic stays the same: same component choice, same sign flip.

Once the aliases are gone, every file that uses them breaks. In the coroutine classes, DragBlockCoroutine and DragStoppedCoroutine have to switch to Orientation and DragScope and import them. That file also has other aliases, such as StateHolder, GestureScope, ValueFlow and ShareCommand, which need the same cleanup. Other users still need a search. Any test should check that a reversed vertical drag sends -delta.y and a horizontal one sends delta.x.